The category fragment that lists wallpaper categories is hard to read and maintain. It calls Android APIs with bare magic numbers and string literals: visibility values like 0 and 8, a Base64 flag of 0, and "connectivity" for the system service. Sibling fragments have the same problem with raw color integers passed to the image loader. A reader has to recall what each number means, and a typo in the service name would fail silently. I want these call sites to say what they mean, using the framework's named values, with no change at all in how the screen behaves.

The fragment handles three things today. It checks connectivity by fetching the system service under the raw string "connectivity" and asking for the active network info. It toggles the error panel, progress bar and recycler view with setVisibility(0) and setVisibility(8). It decodes encodedServiceValue with Base64.decode(..., 0) before building the ApiClient service. None of this is wrong at runtime. The numbers equal the framework's named values, and the string matches the connectivity service name. But nobody can read a line like noNetworkLayout.setVisibility(8) without already knowing that 8 means GONE. The comments have to carry that meaning instead, for example "hides the error panel (GONE) and shows the spinner (VISIBLE)".

The fix is to replace each literal with the constant it stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE. The Base64 flag 0 becomes Base64.DEFAULT, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. View and Base64 are probably already imported, since the file uses View.OnClickListener-style callbacks and Base64.decode. Context is not imported, so I need to add android.content.Context. I considered wrapping the show/hide pairs in small helpers like showError() or showLoading(). That would also cut repetition, but it changes structure rather than naming. I'd rather keep this a pure substitution so each call site maps one-to-one and is easy to verify. A helper refactor can come later.

The same habit appears in AllCategoriesFragment and FavouriteFragment. Their DisplayImageOptions builders pass -16711936 and -16777216 to showImageForEmptyUri and showImageOnFail. Those values are Color.GREEN and Color.BLACK, so I'll switch them to the named colors and add the android.graphics.Color import in both files. I'm leaving showImageOnLoading(0) as it is. There 0 is not a color constant in the same sense, and giving it a name would suggest a meaning I haven't confirmed.

For edge cases, I need to be exact that each replacement is value-identical. VISIBLE is 0 and GONE is 8. INVISIBLE is 4, so there's no risk of mixing it up here, because no 4 appears. Base64.DEFAULT is 0, so decoding of the stored value is unchanged. I won't inspect or reason about what that value contains. The connectivity lookup still returns the same ConnectivityManager. The null and isConnected logic in isNetworkAvailable stays as it is. So does the early fallthrough that shows noNetworkLayout and hides progressBar when offline, and the onResponse and onFailure branches keep their exact ordering of visibility changes.

I'm not touching getActiveNetworkInfo, even though it is deprecated on newer API levels. Swapping it would change behavior on some devices and belongs in a separate change. The same goes for the Log.e calls on success and the "Response Error" strings. Those stay as they are.

There are no unit tests around this UI. A reasonable check is an instrumented or Robolectric test of WallCategoryFragment. On a successful response, the recycler view should be VISIBLE and the progress bar and error panel GONE. On failure or a non-success code, the error panel should be VISIBLE with the "Response Error" text and the spinner GONE. Tapping refresh should hide the panel and show the spinner. For the image options, a test could assert that the built options still carry the same resource ids as before.